The BaseFragment helpers that forward to the host activity carry names that don't match what they do. The DCOP error screen calls a "set title" helper to position its side-bar button, an "open URL" helper to set the host's internal URL, and a "clear back stack" helper to open the side bar. Anyone reading or extending these fragments is misled about their behaviour. The helpers should be named for what they actually do, and every DCOP fragment and WebViewFragment caller should be updated to match. Runtime behaviour must not change.

Today DcopErrorFragment overrides setHostTitleRes(int bottomMargin). The override only sets the bottom margin on mOpenSideBar's RelativeLayout params and then calls super. The fragment's layout code calls it with scaleHalfPx(140). The button handler passes two fixed support pages to openHostUrl, and the side-bar button calls clearHostBackStack, even though the intent is to open the side bar. None of these names describe the behaviour. In BaseFragment, even nearby helpers like getHostString or closeHostDrawer hide that they call consumePendingPath or goBack on MainActivity.

I'm doing a pure rename across BaseFragment and all its callers rather than adding new wrappers alongside the old ones. Keeping the old names as aliases would leave the misleading names in place. The override and its super call have to be renamed together. If I rename only one, the build fails, because the override is marked @Override. The same applies to DcopJoinResultFragment and DcopTermsFragment, which override the same method. I also update the comment in onClickButton so it names setHostInternalUrl. The RelativeLayout cast in the override stays as it is, along with its ClassCastException caveat.

Other subclasses and MainActivity-facing helpers probably still need a sweep for stale names, because any missed @Override will fail to compile. That failure is actually a useful check. Tests should confirm three things. The side-bar button's bottom margin still equals scaleHalfPx(140) after layout. Each error action still routes to the same URL or finishes the activity. The side-bar button still triggers the host's side-bar opening.